Nullable parameters on the AITipLayoutView constructors, and in several other classes, are marked with an unclearly named annotation, fx.super_. Tooling and readers cannot tell what it means. These should use the standard nullability annotation, so null checks and IDE warnings work as intended.

Right now the two-argument and three-argument constructors of AITipLayoutView mark the AttributeSet parameter with @super_, imported from the fx package. The two-argument constructor passes attrs straight through with this(context, attrs, 0, 4, null). The three-argument one passes it to super(context, attrs, defStyleAttr). A null AttributeSet is legal for View constructors, so the parameter really is nullable. But the name super_ says nothing about that, and static analysis probably doesn't treat it as a nullability hint. I'm switching to org.jetbrains.annotations.Nullable. That matches what the related classes are getting, such as PushReceiver, VocabTagDisplayHelper and StudyResultProgressView, and it is the annotation Kotlin interop understands.

Only the import and the two parameter annotations change. Context keeps @final_, since that still marks non-null. I'm not touching the decrypt calls or the inflation logic. Once every use across the project is converted, the fx.super_ import has to be gone everywhere. A compile of the project, plus a check that no remaining fx.super_ usages break, is the real test. Behaviour stays the same.